The private helper in the voice effects screen that runs an FFmpeg command and plays the result is called executeVoiceFFFMPEG. The name has a tripled "F" and odd capitalization, so it is hard to read and easy to mistype, and it doesn't match how the library itself is spelled. Every effect method (chipmunk-style, bee, cave, cat, funny, robot) goes through this helper, so the awkward name shows up all over the file. Please give it a clear, correctly spelled name. The effects should keep running and playing back exactly as they do now.

Right now every voice effect goes through one private method, executeVoiceFFFMPEG(action: Array<String>). Its KDoc says it runs the given FFmpeg command and plays the resulting file on success. Its comment notes that FFmpeg.execute blocks, so the call runs on a worker one command at a time and the result is handled back on the UI thread. Each effect method does the same three things: it calls showProgress(), stops mediaPlayer, and passes an argument array built from "-y", "-i", the input name, "-af", a filter string, and the output name. The only thing wrong is the method's name. The tripled F and the all-caps spelling make it look like a typo, and the "Voice" part adds nothing because the class is already about voice effects.

I plan to rename it to executeFFmpeg. That spelling matches the library the method wraps, and it states plainly what the method does. I considered a more descriptive name that mentions playback, such as something like "runEffectAndPlay". I decided against it: the KDoc already explains the playback step, and a shorter name that reflects the wrapped call is what a reader scanning the effect methods expects. I also considered leaving the old name as a deprecated alias, but the method is private, so nothing outside the class can call it and an alias would just be clutter.

The rename has to cover the declaration and every call site in this class. That means the first effect method (the one with the shadowing-parameter comment) plus playVoiceBee, playVoiceCave, playVoiceCat, playVoiceFunny and playVoiceRobot. None of the argument arrays change. The filter strings such as "asetrate=22100,atempo=1/2" and "aecho=0.8:0.9:1000:0.3" stay exactly as they are, as do the comments about chained atempo values multiplying and about "-y" overwriting the output. The method body, its threading and its result handling also stay the same. Because the method is private, the compiler will flag any call I miss. I should still search the file for other references that the compiler won't catch, such as a mention in a comment or log message, and update those too.

There are no behavioral edge cases, since no logic changes. The one risk is a call site elsewhere in the file that I miss. A missed call would fail to compile rather than behave differently at runtime, so the build itself is the main check.

For testing, an instrumented or UI test per effect would confirm that choosing each effect still produces output at mergeFileName and starts playback, with the same filter arguments reaching FFmpeg. Beyond a clean build, a quick manual pass through the six effects would confirm nothing moved.